The device-ID helper takes the "from" value that a DeviceIdInfo3 reports and stores it through the OAID setter. That value can probably end up in place of the real OAID. The source field should be recorded separately so the OAID stays the identifier the OS returned.

Separately, the project's utility logging calls now use one naming scheme for the warning helper. This file still calls the old warning name and needs to match.

In the `onValue` callback, `DeviceIdHelper` first checks for a null `deviceIdInfo`, and if so logs a warning and returns. Otherwise it logs the info. When `isDeviceIdInfo3Available()` holds and the object is a `DeviceIdInfo3`, it passes `getFrom()` into `setOaid`. That looks wrong. "from" describes where the ID came from, not the ID itself. Routing it through `setOaid` probably overwrites or competes with the real OAID, depending on the order of calls I still need to check in the rest of the callback. I'll send the value to its own setter, `setState`, and leave `setOaid` for the actual OAID. I still need to confirm that `setState` exists or add it, and check whether anything reads the state it stores.

The rest of the file is a mechanical rename. Every `CommonUtil.logWarning` call becomes `CommonUtil.logWarn`, with the same tag, message and throwable. That covers the null-info path, the failing reflection probe in `isDeviceIdInfo3Available`, the empty-OAID path and the catch in the OAID getter. `OAIDHelper`, `LineFile` and `CrashHandler` move to the same `CommonUtil` naming, so this file has to follow or it won't compile. Any remaining callers of the old name probably still need a look.

The `failCount` increments on empty results and on throwables stay as they are. A test should feed a `DeviceIdInfo3` whose `getFrom()` differs from its OAID and check that the stored OAID is not the from value. It should also check that a null `deviceIdInfo` returns early, and that an empty OAID or a thrown error each raise `failCount` by one.